Three editing tools, frames (mode 16), text (mode 21) and bokeh (mode 48), can't be opened in the photo editor today. Asking the editor for any of these modes gives back no view, so the tool never appears, even though the screens for them exist. They should open like the other tools. A colour frame should square the saved picture with a border in the chosen colour, and typed text should end up written on the saved picture.

EditorViewFactory picks the editing screen from a numeric mode in a switch. Mode 14 returns EditorViewFaceSoften and then it jumps to 17, so 16 has no case. Mode 19 goes to 24, so 21 has no case. Mode 45 goes to 49, so 48 has no case. All three fall into the default branch and return null. The frame, font and bokeh views are probably ready, or nearly ready, elsewhere in the project (the bokeh view's field names are being brought in line with the current base class), but nothing ever builds them.

The fix is to import EditorViewFrame, EditorViewFont and EditorViewBoken and add their cases in numeric order. Each is built with (context, host), like most entries. Only the makeup view takes the mode as a third argument, and I don't think these three need it. I'd rather keep the single switch than add a lookup table, because every other mode is wired the same way. The frame list gets its groups from a FrameRepository in a fixed order, colour first. The frame view probably maps list position to render mode, so position 0 has to stay the colour frame.

The tests should open each mode and cast currentView to the expected class, which proves the factory no longer returns null. For the frame, pick blue on the colour bar, click the first list item, and save. The result should be square with a blue corner pixel. For the font, tap the display, type "HELLO" in the dialog, and confirm. The saved picture should show the text. The shared test picture helper needs options for stripe shades and a red subject so bokeh can be checked too.